Push notifications for offers never appear on phones running Android 8.0 or later. The message arrives, but the system discards the notification, so users on current devices miss sales entirely. Offer notifications should show on every supported Android version, with the same title, text, icon and tap behaviour as on older devices.

Today the service builds its notification with the old NotificationCompat.Builder(Context) constructor, which attaches no channel, and then posts it through NotificationManager.notify with id 0. From API 26 onward the system drops any notification whose channel does not exist, and that explains why nothing shows on newer devices. The fix needs two pieces. The builder has to name a channel, so I use the two-argument constructor with the id "offers". That channel also has to be registered with the NotificationManager before notify runs. I create it right there, guarded by SDK_INT >= 26 because NotificationChannel does not exist before that. I use IMPORTANCE_DEFAULT and "Offers" as the visible name. Calling createNotificationChannel on every message is fine, because re-creating an existing channel only refreshes its name and leaves the user's settings alone.

On older versions the channel id passed to the builder is simply ignored, so nothing changes there. The existing service test should also check that the posted notification's channel id resolves to a channel that actually exists in the NotificationManager, alongside the title, text, icon and tap-target checks it already makes.